The promocode test on the service order form confirms that promocodes are offered and applied, but it does not check how wide the window is that shows them. A shrunken, narrow dialog could still pass. I want the test to require that the window holding the promocode offers is at least half as wide as the activity's screen, so that this layout regression gets caught.

Today `promocodeOnForm` opens the order form for "Установка умного счётчика", waits for the promo text "Скидка 10% на умный счётчик", then types "Energy10" and checks the struck-through price and the stored order. None of this looks at geometry, so a window that collapses to a narrow strip still passes as long as the text exists. The check belongs right after the wait, while the offer is on screen. I'll take `R.id.promoNamesText`, go to its `rootView`, and compare that root's width to `app.activity.window.decorView.width`.

I compare root view against decor view on purpose. If the form lives in its own dialog window, its root is that window's decor, which is exactly the width I mean. If it is embedded in the activity, the root is the activity decor, which passes trivially, and that is fine. I'll write the condition as width times two being at least the decor width, so exactly half counts and integer division can't round anything away. Only this test's doc comment needs to change, to mention the width requirement.